The view model behind the legal-consent ("agbConfirmation") screen keeps its repository, its document URL and list, its loading events, its error channel and its internal steps for opening the web view and applying a response all private. Tests in the same module can reach them only through the public entry points, or not at all. The steps are small and order-sensitive, so we want tests inside the module to reach them directly. Code outside the module should still not see them.

Today LegalCommunicationViewModel hides almost everything. The public click path wraps openWebView in viewModelScope.launchSingleJob. That ties a test to the view model's coroutine scope just to observe one loading cycle. The private applyResponse has an ordering rule that matters: it calls legalCommunicationRepository.setLegalConsentGiven(true) before the response is published. A test also cannot seed documentUrl or documents without going through the whole load flow. Reflection would work, but it is brittle. Making these members public would widen the class's API for every module. Internal visibility fits, because module tests can see it and other modules cannot. This probably matches what is happening in other view models such as OnboardingViewModel's mutableStateFlow. So I change the repository, documentUrl, documents, loadingEvents, errorChannel, openWebView and applyResponse from private to internal. documentState and navigationEvents stay private.

A few edge cases shape the tests. loadingEvents is a MutableSharedFlow with no replay, so a test has to start collecting before it calls openWebView, or it will miss the emissions. errorChannel hands each item to exactly one collector, so a test that drains it competes with any other collector. documentUrl and documents are vars, so internal also exposes their setters within the module. That is acceptable for seeding state, but production code in the module should not start writing them.

The tests should pin two things. First, openWebView emits true and then false, and it still emits false when navigation throws, because of the finally. Second, applyResponse marks consent as given before the response becomes visible to collectors.